ShadowRenderer builds its ambient, spot and spot-offset shadow colors with a helper from the project's own colors package. We want it to use the standard AndroidX color utilities instead, so this class stops depending on that package. Shadows should render exactly as they do now.

Right now applyColor takes the base color and calls ColorAlpha.withAlpha three times, once each with COLOR_ALPHA_AMBIENT, COLOR_ALPHA_SPOT and COLOR_ALPHA_SPOT_OFFSET. The results go into ambientColor, spotColor and spotOffset, and ambientPaint then gets ambientColor. The only tie to the colors package is that import. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps RGB and replaces the alpha byte. So I can swap the three calls and the import, and leave the constants and the paint assignment as they are.

The one risk is whether withAlpha truly has the same meaning. It probably takes a 0–255 alpha and replaces the old alpha, but it could instead scale or multiply the existing alpha. Also, setAlphaComponent throws if alpha is outside 0–255. So I need to check the constant values and the helper's body before I trust the swap. The module also needs androidx.core as a dependency, and I should look for other ColorAlpha callers. A test should feed colors that are translucent and opaque, and assert the three resulting ARGB values are the same as before.